The owner-relation getters in the ARRef implementation classes (MUnitARRefImpl and its siblings such as MCompuMethodARRefImpl, MDataConstrARRefImpl, MApplicationPrimitiveDataTypeARRefImpl and MSwBaseTypeARRefImpl) each cast the resolved owner to one specific interface before returning it. That ties every getter to one owner type. It adds a runtime type check that can fail with a ClassCastException if the stored owner is ever something else, and it makes the otherwise identical getters diverge. The getters should hand back the resolved, access-checked owner exactly as stored, in the same way across all of these classes.

Each owner getter in MUnitARRefImpl follows the same steps. It reads _mdfElementOwner into a local. If the value is an MDFRamcProxy, it resolves the proxy with the relation's *_OWNER_RELATION_INFO constant. If the result is non-null and hasReadAccess passes for that relation, it returns the field cast to the matching interface: MIHwAttributeDef, MICompuMethod, MIPhysConstrs, MIRuleBasedAxisCont, MIRuleBasedValueCont, MISwAxisCont, MISwAxisIndividual, MISwDataDefPropsContent, MISwValueCont or MIUnitGroup. In every other case it returns null. At least some branches assign the resolved proxy with an explicit (Object) cast, which suggests the field is typed as Object. The final cast is therefore the only place where each getter commits to a concrete owner type.

That cast does more than annotate the type. It is a checked conversion at runtime. If the proxy resolves to, or the field holds, an object that does not implement the named interface, the getter throws instead of returning the owner. It also duplicates type knowledge that the relation info and the surrounding infrastructure already hold. The getters are meant to be uniform, so having one per-relation cast in each of them is a liability. The other ARRef implementations listed in the task have exactly the same shape.

My plan is to return _mdfElementOwner directly and leave the rest of each getter as it is. The proxy resolution, the order of the null check after resolution, the hasReadAccess call with its relation constant and true flag, and the null fallbacks all stay the same. I could instead keep the casts and guard them with instanceof, returning null on a mismatch. That would quietly turn a type mismatch into "no owner" and would add code rather than remove it. I don't want either effect. A direct return keeps the behaviour for correctly typed owners and drops only the per-getter conversion.

The main thing to check is that every affected method's declared return type accepts the field as it is. If a getter still declares a specific interface while the field is Object, the uncast return will not compile. So the signatures in this class, and in the interfaces they implement, probably need a look and may need to widen together. Callers that relied on getting a specific interface back may then need their own handling. I'll treat that as part of the same sweep rather than assume it is already done. The same edit has to go into every sibling ARRefImpl class with this pattern, including the second MUnitARRefImpl variant that implements MIUnitARRef, so the generated-style code stays consistent.

For edge cases, a null owner and a denied read still return null exactly as before. An owner that is still an unresolved proxy is resolved before the check, so what is returned is the resolved object, never the proxy. The only observable difference is for an owner of an unexpected type: it is now returned instead of causing an exception at the getter.

Tests should cover four things for a few representative relations, such as the compu-method, unit-group and sw-axis-individual owners. First, a directly stored owner is returned as the same instance. Second, a proxy owner is resolved and the resolved instance is returned. Third, a null owner gives null. Fourth, an owner for which hasReadAccess fails gives null. A compile-level check across the sibling classes, confirming they all build with the uncast returns, would catch any signature that was missed.